Several test classes each push the process lifecycle by hand to simulate the app going to the background. Each one carries its own copy of the same comment about Robolectric keeping ProcessLifecycleOwner tied to the first test's application. Media-player capture setup is copied the same way across the sound tests. This duplication should be folded into shared test helpers, so tests read by intent and the workaround lives in one place.

In the analytics test, after closeScreens(), I cast ProcessLifecycleOwner.get().lifecycle to LifecycleRegistry and fire ON_START then ON_STOP. Under Robolectric that registry stays with the first test's application in whatever state it was left. Firing ON_START first probably makes sure the ON_STOP actually counts as a transition into the background. StartTest does the same dance and also fires ON_START again for the return to foreground. I'll move this into the shared screens test utilities as appLeavesTheForeground and appComesBackToTheForeground, with the explanatory comment kept once on the helper.

This file then calls appLeavesTheForeground() right after closeScreens() and drops its lifecycle imports. Nothing else in the analytics test should change: it still waits for a batch containing the home-screen view's id. In StartTest, the leave call now fires its own ON_START. Before, ON_START came right after launch(); now it comes after main.pause().stop(). That ordering needs a check. While I'm in those utilities, I'll also fold the repeated MediaPlayer capture setup (60-second media info plus a create listener) into recordMediaPlayers for the three sound test classes.